The home screen crashes when the grid empties and the selection listener is told that no child is selected. When the selected holder is null, the previously selected row should be deselected and no new row highlighted, with no crash.

Right now onChildViewHolderSelected evaluates holder.itemView inside a no-op Objects.toString call, so a null holder throws before anything else in the branch runs. Past that point, it casts holder to ItemBridgeAdapter.ViewHolder, stores it in selectedHolder and passes it straight to setRowSelected with true. That is probably the second crash point, since setRowSelected most likely dereferences the holder. When the grid empties, a null holder does reach this branch while a row is still selected, so the first place throws before the second is reached.

My fix passes holder itself to Objects.toString, which handles null. Then I assign selectedHolder and only call setRowSelected when the assignment is not null. This keeps the old row deselected and leaves selectedHolder null, so the next real selection does not try to deselect a stale holder. I prefer this to returning early on null because an early return would leave the old row highlighted and would skip the topSlipView visibility logic below. A test should send a null holder after a real selection and check that there is no exception, the previous row is deselected, and the next selection works.